This fragment still imports `ReciteWordEntity`, `AudioPlayer` and the `R` resource class from the old `fep` and `jjyy` packages. Those classes now live under the `com.pelbelor.xxxx.aphone` package, so the fragment no longer compiles. It needs to reference the current locations so the build works again.

Right now the fragment takes `ReciteWordEntity` and `AudioPlayer` from `com.pelbelor.fep.aphone`, and `R` from `com.pelbelor.jjyy.aphone`. The entity, the utility and the generated resources have moved to `com.pelbelor.xxxx.aphone`, probably along with the application package, so these three imports no longer resolve. The fix is to point them at the new package. Changing imports is simpler than keeping the old classes around as aliases, and fully qualified names are not needed because no simple names clash.

The rest of the imports have to stay as they are. `HomeworkReciteWordsActivity` and `MediaPlayerManager` still import from `com.pelbelor.fep.aphone`. I need to check whether those two have actually stayed there, or whether they also need updating in this file or elsewhere. Whether `R` is generated under the new package depends on the build configuration, which also needs a look. The real test is that the module compiles and the fragment's views and audio playback still work.